Wearing the full Vampyre armor set only ever grants the first set bonus in the armor's tick handler. The second bonus, which also requires all four Vampyre pieces plus further conditions, never takes effect while the first one applies. Both bonuses should be checked independently every tick, so a player who meets both sets of conditions gets both effects.

In `VampyreArmorBodyTickEventProcedure`, the first branch requires, among other things, that the FEET slot holds `VAMPYRE_ARMOR_BOOTS`. It probably checks the other three slots in the same way, since the lines above are cut off. When it matches, it applies `MobEffects.f_19596_` for 60 ticks at amplifier 1. The second bonus is written as an `else if`, and its condition starts with the same checks: helmet, chestplate, leggings and boots all Vampyre, and then more conditions after that. If the first condition really is the full-set check, the second branch can only be reached when the full set is not worn. But then its own full-set requirement fails. So it is dead code, which is the bug.

I'm splitting the chain so the second check becomes its own `if` after the first block closes, and nothing else changes. I could instead nest the extra conditions inside the first branch. But keeping two separate checks with their own full-set test matches how the procedure is already written. What a test should pin down: with all four pieces on and the second branch's extra conditions met, both effects get applied in the same tick. With only the full set, only the first effect is applied. With any piece missing, neither is applied. I should also check whether any later `else` branches relied on the old chain.